The report widget has three bugs. On phones, the report area gets the wrong height because its pixel conversion is computed wrongly, so the report is laid out taller or shorter than intended. Calling the widget's visibility setter or getter before the report view exists crashes with a null reference. Also, when a page or hyperlink load is still in flight and the user turns the page, the response is cached under the new page number instead of the one requested. Later visits then show the wrong page's content. All three should behave correctly.

On phones, the sizing code subtracts dip2px(getContext(), 30 - dip2px(getContext(), 35)) from twice getReportShowHeight(). The parentheses are wrong: the inner conversion of 35 runs first and is subtracted from 30 in dip units, and only then is the whole result converted. The intent is plainly to subtract two separate margins, 30dp and 35dp, each converted to pixels. So I close the first call after 30 and subtract the 35dp conversion as its own term. The pad branch, which uses width and height directly, stays as it is.

setVisible and isVisible both dereference reportUI unguarded. reportUI is probably created only once report data loads, so a container that toggles or queries visibility earlier crashes. I skip the call in setVisible when reportUI is null. For isVisible I return true when it is null, so a widget that has not built its UI yet is not reported as hidden. Callers could otherwise skip loading it. Returning false was the other option, but it seems likelier to block first-time display. That default should still be checked against how callers use isVisible.

The caching bug is a stale read inside the async callback. Both the ordinary load path and the hyperlink path call cacheReportPageNumberJSON(currentPageIndex, data) from load(). currentPageIndex is a field, so it is read when the response arrives, not when the request was sent. The existing comment even says so. If the user pages in between, the data for page N is stored under page N+1. I capture the field in a final local just before loadJSONDataAsync in both places and use that as the cache key. loadReportUI(data) still runs for any non-null response, so a late response can still repaint the screen with an old page. Fixing that would mean discarding stale responses, a separate behavior change I am leaving out. I update the comment to match the new behavior. The isDoingHyperlink reset is unchanged.

Tests should cover several things. Calling setVisible and isVisible before any load should neither throw nor report the widget as hidden. A phone-layout dimension test should expect twice the show height minus both converted margins. A test can fire a load, change currentPageIndex before the callback runs, and check that the cache entry lands under the original index, on both the normal path and the hyperlink path.